The loop that builds a row for each manager names its loop variable `po`. That name says nothing about what it holds, so the row-building code for managers is harder to read and maintain than it should be. The variable should have a name that says it is a manager, and the behaviour must not change at all.

Right now the loop over `arrManagers` binds each `ParseObject` to `po`. For each one it inflates `row_managers`, fills `textView154` and `textView155` with `titulo` and `eslogan`, and reads `image` into `imageName`. That name drives the lookup in the private "imageDir" and the download when the file is missing. Because `po` is so generic, a reader has to scroll up to `arrManagers` to learn what the object is. Other generic names in the file could also be mistaken for it.

I'm renaming it to `manager` and updating every use inside the loop body. Those are the three `getString` calls I know of, and any later use in the same body, such as inside listeners or the image-caching block, needs the same update. The variable stays `final` so anonymous classes can still capture it. I need to confirm that no other local or field called `manager` is in scope there, since that would shadow it or stop it compiling. This is a pure rename, so a clean compile plus a quick check that rows still show title, slogan and image is enough.